The document list fragment in app.dialogs still imports android.app.Activity and the generated R class from the pdf.docscanner.documentscannerapp.fileconverter.premium package, only to reach a few resource IDs and the OK result code. Other classes in the same package are being cut loose from those imports, and this fragment should follow so the package is consistent. The list screen must behave exactly as it does today: same layout, views, progress dialog theme and message, and the same rule that only request 1010 returning OK opens the PDF viewer.

Right now DocumentListFragment has two outside dependencies that go beyond its real work. onActivityResult compares resultCode against Activity.RESULT_OK, and onCreateView pulls every resource through R: the layout, the menu button, bottom bar, empty view, recycler view, scan button, title, the ProgressDialogTheme style and the processing_images string. Those are the only places where Activity and R are used here, so both imports can go once those references are expressed another way.

The reason is consistency with the rest of the package. DeleteDocumentDialogListener is dropping its R import the same way and now passes plain integers for its style, layout and view IDs. ToolsFragment compares against -1 and notes in a comment that this is Activity.RESULT_OK. I will use the same form here: -1 for the result code, with the existing comment extended to say (-1), and the current integer value for each resource. The PDFViewerActivity import stays because the viewer intent still needs it. Context.MODE_PRIVATE also stays, since that is a framework constant and has nothing to do with the imports I am removing.

I could look up each ID by name at runtime with getIdentifier, which would survive renumbering. But that adds a string lookup on every view creation and quietly returns 0 when a name is wrong, so failures would show up later and be harder to track. Keeping the R import would avoid the fragility, but it would not meet the goal. Literals match what the neighbouring classes do, so I will use them.

The main risk is that every number has to equal the ID the build currently assigns. A wrong view ID gives null from findViewById and then a crash later, when the field is first used. A wrong layout, style or string ID fails straight away or shows the wrong content. I need to check each of the nine values against the generated table for the premium package before relying on them. They will also go stale if resources are added or reordered, and that trade-off should be stated in the code. The logic in onActivityResult stays the same: request 1010 with -1 builds the viewer intent, and any other code or request does nothing. DocumentsFragment still uses R for some dialogs, so R is not gone across the package, and those classes probably still need the same pass.

A test should inflate the fragment and check that all six looked-up views are non-null and have the expected types. It should check that the progress dialog message equals the processing_images text. It should check that delivering request 1010 with resultCode -1 starts PDFViewerActivity with a "title" extra. Finally, it should check that any other resultCode, or any other request code, starts no activity.